The Isabelle exporter's term translation class is cluttered with redundant casts and fully qualified class names. It casts values to types they already have, such as a `Const` to `Term`, the result of `getModel()` to `Term`, and a `Var` that is already held in a local. It also spells out `quest.metamodel.model.LocVariableConst` and `quest.isabelle.exporter.IsaSymbol` even though the short names are used elsewhere in the same file. The compiler and IDE flag these, and they make the code harder to read. Please clean this up without changing any generated Isabelle output.

The class turns metamodel terms into Isabelle syntax strings. In several places it uses a fully qualified name or a cast where the simple form would do. The argument loop checks `arg instanceof quest.metamodel.model.LocVariableConst`. `getIsaConst` and the symbol-building branch repeat that qualified check. Yet the very next line of each branch declares `LocVariableConst locVariableConst` with the short name, so the class is already in scope. Likewise `quest.isabelle.exporter.IsaSymbol.isInfix` sits right beside unqualified calls to `IsaSymbol.getIsaSymbol`.

The casts are redundant too. In the `isVar` branch the code builds `Var var = (Var) term` and then logs `((Var) term).getid()` instead of `var.getid()`. In the `isConst` branch it holds a `Const cnst` but calls `((Term) cnst).hasTypeOf()` and `((Term) cnst).getTypeOf()`. The three places that read `mifTerm.getModel()` cast the result to `Term`, probably because the accessor already returns `Term`. Removing that cast only compiles if it does. None of this is a bug, but each instance is a warning and makes the logic harder to follow.

I'll use the simple names where the import already resolves them and drop every cast the static type makes unnecessary. The alternative would be to leave the code alone and suppress the warnings, which keeps the noise. Restructuring the branches goes beyond what's asked. A purely mechanical cleanup keeps behaviour identical and the change easy to review. The same kind of noise shows up in sibling exporter classes and should get the same treatment. Those spots are the definitions generator's casts on constructors, type defs and constants, the reader's cast before `equals`, and the exporter's access to the static `sourceFile` through `this`.

There are a few edge cases to check before trusting that behaviour is unchanged. First, the simple name `LocVariableConst` must resolve to the `quest.metamodel.model` class and not to some other class with the same name imported or in the same package. Otherwise the `instanceof` checks would silently test a different type. The same goes for `IsaSymbol`. Second, calling `hasTypeOf()` and `getTypeOf()` on `Const` instead of `Term` relies on `Const` being a subtype of `Term` and inheriting those methods. Dispatch is virtual either way, so the runtime result is the same. The risk would only be an overload that is chosen differently at compile time, and I should confirm no such overload exists. Third, if `getModel()` is declared to return something wider than `Term`, the build breaks right away, which is at least a loud failure.

Beyond the sibling classes, nothing else needs to change. No signatures, fields or public behaviour move, so callers of `getIsaTerm`, `getIsaConst` and the split-on-and helper are unaffected. The log messages keep the same text, because `var.getid()` and `((Var) term).getid()` call the same method on the same object.

For verification, the strongest check is that export output stays byte-for-byte the same. I'd run the exporter over a model that exercises each touched path. That means function applications with local-variable-constant arguments and plain constants. It also means typed constructors, so the constructor prefix is emitted, along with variables and infix constants. Then I'd compare the generated theory text against output from before the cleanup. A test should also confirm that a `LocVariableConst` argument still gets wrapped in brackets and still renders as its variable name followed by the data-variable suffix.